For a rider's own ride, the smart lock unlock screen never sets up its presenter, so it does nothing. The private-vehicle case already works. Riders need the screen to actually unlock the smart lock of their ride, as it is meant to.

In onCreate, the PRIVATE_BIRD branch builds PrivateBirdSmartlockUnlockPresenter and calls onCreate on it. The other branch only calls presenterFactory.create(basicScopeProvider, ui, navigator) and drops the result. The presenter is constructed but never started. Its subscriptions and UI wiring probably live in its onCreate, so for a rider's ride the screen stays inert. The fix is to call onCreate on what the factory returns. That matches the private branch and the newly wired BirdOfInterestActivity and NearbyBirdsFilterDialog, which start their presenters the same way.

I don't need to keep a field for it. Its work is probably tied to basicScopeProvider, so scope ending should dispose it, the same as for the private presenter, though that is worth confirming. I'll update the class doc to say the screen unlocks the rider's ride otherwise. A test should launch the activity without PRIVATE_BIRD and check that the factory's presenter gets onCreate called. It should also check that the private path still builds only the private presenter.